Looking up an order's payment state in the wallet's local records does not filter by the order id. The selection names the column but never compares it to the supplied argument. The lookup should return the row for exactly that order, so a payment is never judged by another order's record.

In WalletManager, the getOrderPayState lookup builds its query with the selection "orderId" and passes the order id as a selection argument. A bare column name has no placeholder, so the argument has nothing to bind to. Depending on how the provider behind Constant.getNotifyUri() handles that, the query probably either tests only whether the column is truthy, matching every row, or fails at bind time. Either way the state read back is not reliably this order's. The fix is the standard "orderId=?" form, which keeps the value bound and lets the provider filter properly. I prefer that to concatenating the id into the selection string.

The test in WalletPayTest has the same flaw twice. Its walletSets helper updates rows with "orderId", and its verification query reads back with "orderId". Both need "orderId=?", or the test would only pass by accident, by touching or reading every row. With the helper fixed, the test should pin down that updating one order's orderState leaves others alone. It should also check that the query for a freshly created order returns a single row with state 0.